Many screen tests need a signed-in buyer before they can begin. Today each test has to drive the login form itself, or it cannot reach those screens at all. The wanted outcome is one shared way for any test to sign in as the seeded buyer and land on the tab screen. That keeps the new account-security and login tests short and consistent.

The abstract test base already gives subclasses the helpers they need. `start` launches an activity, `type` fills a field, `click` taps a view, and `next` asserts which activity was started and then starts it. It has nothing for reaching an authenticated state. The account-security test and the login test both need a signed-in buyer. Without a shared step, each would repeat the same five lines: start `LoginActivity_`, type "buyer01" into `login_username` and "123456" into `login_password`, click `login_click`, then move on to `TabFragment_`. I'll add one protected `signIn()` to the base built only from those existing helpers. It returns the `TabFragment_` so callers can use it as a context, for example to read the stored preferences.

This needs imports for `LoginActivity_`, `TabFragment_` and the app's `R`. The credentials probably match a buyer seeded in the stub backend, which still needs a look. Tests that register their own buyer still drive the form by hand. The login test should check that after `signIn()` the stored `USER_ID` is "9001" and `IS_LOGIN` is true.